On the job details screen, a failed load gives the user no feedback because the error and exception callbacks do nothing. The screen can also crash if results arrive after the fragment has left its activity. Failures should show a brief message, and late results should not crash.

When the presenter delivers data, JobDetailsFragment fills its views and then casts getActivity() to JobOutgoingPostActivity to call showEditIfRequired(). If the response arrives after the fragment has detached, getActivity() returns null, and that call throws. onError and onException have empty bodies, so a failed request leaves the screen blank with nothing to tell the user why.

I'll wrap the showEditIfRequired() call in a null check on getActivity() instead of restructuring the callback. For the failures, a short Toast with the message from the callback is the least intrusive feedback and needs no layout change. I'll take the context from rootView rather than getActivity(), since the activity may be gone at that point. I still need to check that rootView is always set before these callbacks can fire. A test should confirm that a detached fragment receiving data does not crash, and that onError and onException each show the given message.